The background-image test in StarFieldsShowTest repeats the same three steps for every preference change: wait 500 ms, then assert the background's width and height. There are four copies, differing only in the expected numbers. This makes the test long and easy to get wrong when the wait or the check needs to change. I want the repetition gone, with each step reading as "change the setting, expect this size".

Right now the test edits the shared preferences: first FIT with a custom image, then a missing file, then CROP, then RESIZE. After each edit it calls idle(500) and asserts host.service.bg.getWidth() and getHeight() against literal values: 792×396 for the first step and 792×1408 for the other three. The wait is there because the service reads the new preference and reloads the background after a delay, so the wait and the asserts always go together. I'll pull them into one static helper that takes the WallpaperHost and the expected width and height. The test body then becomes a list of edit-then-expect pairs. If the delay ever needs tuning, that happens in one place.

I'm keeping the wait inside the helper rather than in each caller, because none of the checks is valid without it. Making the helper static, with package visibility, means other tests in the class can probably reuse it for the same pattern. Behavior doesn't change at all: the same 500 ms idle and the same expected sizes in the same order. So the test still pins down that FIT gives 792×396, and that a missing file, CROP and RESIZE each give 792×1408.